The store controller misbehaves in several edge cases. Saving a store whose bank/receiver list is empty fails, because the code always reads the first entry of the safety list. Two store lookup handlers build an error response for a missing storeId but then carry on and query with an empty id. Deleting a store sends the user to the audit proposal list rather than back to the store proposal list. These paths should fail cleanly or land on the right page.

In the update handler, the controller reads storeVo.getStoreSafetyVoList().get(0) unconditionally before deciding whether to start the workflow. When the submitted form has no bank row, that call throws. I want the first entry only when the list is non-empty, and null otherwise. The "modifyReceiver" plus status "4" condition that starts the audit thread on threadPool then also needs a non-null check, because the runnable uses that safety record. This change only guards against an empty list. Whether the list itself can come back null is something I still need to look at.

Two lookup handlers check StringUtils.isEmpty(storeId) and build a Response with "1001" / "传入无效的参数". They never use or return it, so execution falls through to storeService.getStore with an empty id. The simplest fix that matches the other handlers is to return web_exception there. delStore already returns early on an empty id, but as the literal "web_exception". I'll switch it to the same web_exception reference the other branches use, and probably confirm that its value is the same view name. After removing the store it should redirect to "/propose/store/list", where the store proposals live, instead of "/audit/propose/list".

Tests should cover three things. A store save with no safety rows must not throw and must not start an audit. Delete must redirect to the store proposal list. The lookup endpoints with an empty storeId should end up on the exception view.